The home screen's click-listener setup casts each menu entry to Button before attaching the listener. That ties the code to one widget type, so restyling an entry as an ImageButton, layout or card could crash or need code edits. The wiring should work with any clickable view.

In HomeActivity the loop runs over the entry ids (btn_buy, btn_order, btn_guide, btn_news, btn_engineering, btn_map, btn_account). For each id it casts the result of findViewById to Button and calls setOnClickListener(this). That method is declared on View, so the cast adds nothing. It does carry a cost: if any of those ids is ever inflated as something other than a Button, the loop throws a ClassCastException as the activity sets up. I drop the cast and call setOnClickListener straight on the View. Then nothing else in the file uses Button, so that import goes too.

A missing id would still return null and fail the same way as before. Widening the type doesn't change that. The onClick handling presumably switches on view ids, and that is unaffected, but I should confirm it never casts to Button. A test should check that each entry still routes its click to the right screen, and that the activity still starts if an entry is swapped for a non-Button view.